Rows in the customer detail record list do not honour the sizing and margins declared on the root of their item layout. Instead they fall back to the list's default row parameters. Each row should keep the layout parameters defined in the item XML so the list renders as designed.

In `onCreateViewHolder`, the adapter builds each row with `View.inflate(parent.getContext(), R.layout.item_customer_record, null)`. With a null root, the inflater has no parent to generate layout params from. The `layout_` attributes on the item's root element are therefore dropped, and the RecyclerView later applies its default row params. The existing comment says this outright, but that fallback is exactly what breaks the intended row width, height and margins.

The fix is to inflate with `LayoutInflater.from(parent.getContext())`, passing `parent` as the root and `attachToRoot` set to false. The inflater then builds the RecyclerView's own LayoutParams from the XML. Passing false matters, because the RecyclerView attaches the view itself and attaching here would throw. I'll add the `LayoutInflater` import and replace the misleading comment. A check should confirm that a row's width and margins match the item layout, for example that a match_parent root fills the list width.